The Button helper builds its layout node through an unclear helper named `hu`, and the rest of the UI layer calls the same helper. Readers cannot tell what it does. Layout-node creation should go through a clearly named entry point, and Button should behave exactly as before.

Button currently wraps the modifier, or ModifierChain.EMPTY when none is given, with a ClickElement. That element is enabled when defaults bit 8 is set or when `enabled` is true. Button then calls `hu.node` with key 0xc35, a row policy with start arrangement and vertical centering, and the clickable modifier. The content lambda runs with RowScopeImpl.INSTANCE and changed flag 6. The only problem is the name `hu`. It says nothing, and the same call appears in ExpandableContent, PaddedContent and ComposeLocals.box.

I'm pointing the call at BoxKt.node and keeping every argument the same: key, policy, modifier and lambda. That way node creation stays identical. The other call sites change the same way, and the new iconButton also uses BoxKt.node. Before I drop `hu`, I still need to check that no caller is left on it. A test should confirm that Button still emits a node with key 0xc35 and that the click stays enabled whenever defaults bit 8 is set.